The home tab is missing several things the other screens expect. The "Upgrade box" entry opens the upgrade address screen without saying which box to buy, so it cannot work. The buyer's next box should appear as a card above the product list, with a Buy button that goes to that product's upgrade flow. The wallet ad, expiry wallet and withdraw screens never receive the buyer's direct-referral count, and they need it. The product page's cart badge is never seeded. There is also no way to scan a shop's QR code and pay that shop, and no way to reach the referral matrix screen.

Right now HomeFragment loads List_All_Products_For_Buyer into list_products and builds a column of entries through addEntry, each of which starts an activity or swaps in a fragment. "Upgrade box" points straight at AddressUpgradeActivity with no extras, so that screen has no product to act on. "Wallet ad", "Expiry wallet" and "Withdraw" are started just as bare, yet those screens read "noOfrefs". Nothing on this tab writes Constants.CartItems, so the cart badge on the product page has nothing current to show.

For the upgrade I drop the blind entry and ask Get_Upgrade_Box_Product for the buyer's next box instead, using a CartItemsRequest that carries the ApiKey, BuyerID and SessionID. The answer goes into a new recycler_upgrade_box through TrendingProductsAdapter, which already takes the whole response and a Buttonbuy callback. Buy opens AddressUpgradeActivity with "Coupons_ProductID" set to the box's id. If the response is null, is unsuccessful, or the fragment is detached, I show no card at all. That covers a buyer already in the last box, who has no next box. A failed call also stays silent, because the card is optional.

For the referral count I call All_List_My_Referals with skip "0" and limit "100" and keep extras' Count in a noOfrefs field. I expect Count is the total and not the page size, but the endpoint still needs a look. The field starts as "0", so a tap before the call returns, or after it fails, passes "0" rather than nothing. The existing addEntry(label, Class) cannot attach extras. So I add a small addReferralsEntry that builds the intent itself and reads noOfrefs at tap time, not at build time. That way it picks up the value once it arrives.

The cart badge needs only one line in the existing product success path. I store body.getExtras().getBuyerData().getCartTotalItems() under Constants.CartItems.

For the shop QR I add an entry that calls startActivityForResult on QrScanActivity from the fragment itself, so the result comes back to this fragment's onActivityResult. There I check SCAN_QR, RESULT_OK and a non-null intent before reading QrScanActivity.SCAN_RESULT. The scanned text is the Users_ShopsID. fetchShop sends it to All_Fetch_Shop_By_QRCODE. An unsuccessful answer shows APIMessages.ErrorMessages for its msg code, and a network failure shows the throwable's message, like the product load does. On success it opens QRscannedShopDetails with "indicator" 1, "Users_Shop_Name", "Address" and "Users_ShopsID". I still need to confirm that screen reads those extra names. I also add a "Matrix" entry for MatrixActivity. Elsewhere, that activity, QrScanActivity, the new pojos and the APIService methods have to exist, and the layout needs recycler_upgrade_box placed above the products.

A test should check several things. Tapping Buy on the card starts AddressUpgradeActivity with the box's id as Coupons_ProductID. No card appears when the call is unsuccessful. The three wallet screens get "noOfrefs": "0" before the referral call finishes and the Count after it. A successful product load writes the cart total into preferences. A RESULT_OK scan leads to QRscannedShopDetails with the four extras. A cancelled scan makes no request at all.